Clearing the robot map leaves old markers and the path polyline drawn on the Google Map, even though the finder treats them as gone. The simplified path also picks the wrong points when it jumps ahead. Cleared maps should be visually empty, and paths should follow the actual positions.

Right now clearMarkers only empties the markers list and nulls out selectedMarker and mPolyline. The Marker and Polyline objects are still attached to the GoogleMap, so they stay drawn, and because I drop my references I can never remove them later. The fix is to call remove() on each marker before clearing the list, and to remove the polyline before nulling it. I use the safe call since mPolyline may already be null. Whatever else calls clearMarkers, probably when the robot selection changes, should then see a clean map.

In the path thinning loop, the distance is measured from mapped[beginIndex] to mapped[i + 1]. When it exceeds 25, the next anchor should be that farther point. Setting beginIndex to i makes the next anchor the point before it, which is off by one. I set it to i + 1 instead, so the anchor matches the point that was measured. A test should check that points at least 25 apart are kept in order, and that clearing the map removes what was drawn.